The archive screen's source and its image viewer are hard to read. Many calls spell out full package paths inline, for the action bar types, the drawer toggle, the permission helper, the tap-target hint classes, the image loader and the file-date comparator. There is also an unneeded cast to Context, a leftover unused import, a parameter named "getresult", and view-holder factories that store a value only to return it on the next line. I want this code tidied so it reads cleanly and is easier to maintain. The app must behave exactly as it does now: same hints, same permission flow, same archive listing and sorting.

The archive activity works, but it is noisy. Several places use fully qualified names where a plain import would do: the actionBar field typed as android.support.v7.app.ActionBar, drawerToggle and its construction in setupDrawerToggle, android.support.v4.app.ActivityCompat in the permission request and in the result handler, the com.valnonix.ui.util TapTargetView and TapTarget pair in the one-time import hint, com.bumptech.glide.Glide in the archive adapter's bind step, and org.apache.commons.io.comparator.LastModifiedFileComparator in the sort before the archive list is refilled. The image viewer activity calls Glide the same way. Nothing is broken. The qualified names just make long lines harder to scan.

My plan is to add imports for ActivityCompat, ActionBar, ActionBarDrawerToggle, Glide, TapTarget, TapTargetView and LastModifiedFileComparator, then use the simple names at each call site. I prefer this over a wrapper or helper, because the qualified names are not working around anything. Each class is used directly, and importing it is the normal form. The one risk with short names is a collision. ActionBar is the clear case, since android.app.ActionBar exists. I need to check that nothing in the file already imports a different ActionBar, Toolbar-related type or TapTarget. If one did, the compiler would object, or worse, pick the other type. I also want to confirm that the import list stays consistent with the one Toolbar type the field actually uses.

The cast in the permission result handler, ActivityCompat.checkSelfPermission((Context) this, permission), does nothing useful. An activity is already a Context, so overload resolution is the same with or without it. Once the cast goes, the android.content.Context import has no purpose here. Before I drop the import, I will search the file for any other Context reference. That includes inner classes such as the adapters and the anonymous text-reading task. If one exists, the import stays.

There are two small cleanups as well. createMenuViewHolder and createArchiveViewHolder each assign a new holder to a local and return it on the next line, so I will return the new holder directly. The showText method in the archive adapter's anonymous task takes a parameter named getresult, which reads like a method name. I will rename it to result. It is only referenced inside that method, in the super.onPostExecute call and in holder.contentText.setText, so the rename stays local. The odd pattern of showText calling super.onPostExecute stays as it is, because changing it is outside a readability pass.

None of this should change behavior. The import hint still checks pref_import, shows the tap target on R.id.action_import, and then writes the flag. The permission request still asks for both storage permissions with request code 1. The archive is still sorted with LASTMODIFIED_REVERSE. The image viewer still loads the name plus .jpg from the Archive folder. The comments describing that behavior stay accurate and need no edits.

Because this is a no-behavior refactor, the main check is that both files compile with no unused or ambiguous imports. After that, a quick manual pass should cover the flows the touched lines belong to. The import hint should appear on first launch and not again. Denying and then granting storage permission should still lead to showArchive(true). Archive thumbnails and text should still load, newest first. Opening an item should still show its image. If UI tests exist for these screens, they should pass unchanged. I would not add new tests just for renamed imports.